Opening a comic preview is unreliable in two ways. If the preview download or unpacking fails partway, whatever was written stays on disk. Every later attempt then treats the preview as present, skips the download, and fails again, so the user can never see that preview. Separately, the settings parsing only copes with one layout: settings written over several lines, or a comic with fewer than five pages, do not yield the right page list. A failed download should leave nothing behind, so that the next attempt downloads again. Any well-formed settings file should preview up to its first five pages.

Right now `unzip()` decides whether to download by checking only that the preview directory exists. If it does, the code goes straight to `parsePreviewSettings()`. The trouble is that a download can die in `onError`, or `loadPreview` can throw from `onNext` because the stream broke off or `resolveInside` rejected an entry. In every one of those cases the directory is already there, half filled. The next open therefore parses leftovers and fails again, with no way back. One option is to test for settings.xml instead of the directory. I would rather clean up on failure: a settings.xml can exist beside missing or partial images, while removing the directory guarantees a clean retry.

The cleanup needs a helper in `FileUtils` that removes the preview directory for a comic id, next to the existing one for full comic files. `PreviewManager` calls it in both failure paths, right before `onLoadPreviewError()`. I also need to reword the comments. They currently say extracted entries stay on disk, and that is no longer true.

The parser has two separate faults. In the outer loop, non-start events are skipped only while `pageEntries.size() < 5`. Once five pages are read, a whitespace text event reaches `parser.getName()`, which probably returns null, and `name.equals` then throws. Multi-line settings hit this. In `readPage` the loop runs until `START_DOCUMENT`, which never comes again, so with fewer than five pages nothing stops it at `</pages>`. I'll make the outer loop always skip non-start events, and end `readPage` at `END_TAG` or at five pages. A `<page/>` element gives a start tag and its own end tag, so after reading a page's attributes I have to `skip(parser)` past it. Otherwise that end tag would end the loop after the first page. When the five-page limit ends the loop early, the outer loop is left to walk over the rest. I'll check that its else branch skips `page` elements it meets there.

The tests should cover three cases. Six pages written on separate lines should give a pager of five. Three pages on one line should give three. A download that a local proxy cuts off after a few bytes should finish the reader, and a second open should then download the preview fresh and show five pages.